In SplashActivity, the field holding the app's preferences store is called `splashHelper`, but it holds the general AppPrefs instance and is not a splash helper. The misleading name confuses readers of the activity and its listeners. The field should carry a name that says it is the preferences store, with no change in behaviour.

The activity keeps a public field of type AppPrefs, filled in onCreate from AppPrefs.getInstance(this). It is read to decide whether to post the 5000 ms hideRunnable, and it is used from outside the activity. SplashAnimatorListener reads isSplashShown() on it to set the visibility of tvContentPolicy and tvAcceptContinue. SkipClickListener calls savePreference("k_pref_splash", Boolean.FALSE) on it. The name `splashHelper` hides what the field is: a shared, app-wide preferences object. I am renaming it to `prefs`, which fits its type. I considered hiding it behind a getter, but it is public and accessed directly by the helper classes, so a plain rename keeps the change small.

Because the field is public, every outside reference has to change together. That means the two listener classes at least, and a project-wide search should confirm nothing else still uses the old name. Nothing about behaviour changes: the same instance, the same calls and the same conditions. The build compiling is the main check. A smoke test should confirm that the skip path and the auto-advance still work as before.